Converting money amounts to Chinese uppercase goes wrong once the integer part has five or more digits. Amounts such as 12345.67 or 1000005 must read correctly, with 万 and 亿 in the right places and each run of zeros read as a single 零 only where it belongs.

In MoneyToChineseAction the digits are walked from the units place upward and the result is built in reverse. The unit is chosen by chineseUnits[i % 4] for any i > 0, so positions 4 and 8 reuse the first unit entry, and nothing ever marks the end of a 万 or 亿 group. The zero flag is also set on any zero once sb is non-empty. That means zeros at the low end of a higher group, which are not read, can leak into the output. A longer units table indexed by i would not help: an all-zero group must write no marker at all, and a group's marker comes once, not once per digit.

So at each group boundary (i > 0 and i % 4 == 0) I check whether that group of four holds any non-zero digit. If it does, I write any pending 零 first and then 亿 when i % 8 == 0, or 万 otherwise. Inside a group, units are written only when i % 4 > 0. A groupStarted flag, reset at each boundary, ensures that only zeros after a non-zero digit in the group set zeroFlag. Tests should pin 12345.67, 1000005, 100050000 and 10500, plus the existing 1005 case.